Several files in package unnamed import Compose helpers such as ComposableLambdaKt, ComposablesKt, ComposeUiNode, RecomposeScopeImplKt and SnapshotStateKt from the library. Their code calls these with short member names the library classes lack, so it fails to resolve. Those calls should resolve without the imports changing each file's meaning.

This file imports ComposableLambdaKt, ComposablesKt, ComposeUiNode, RecomposeScopeImplKt and SnapshotStateKt straight from androidx. The code calls them under those simple names, but some calls use short member names, like SnapshotStateKt.c for derivedStateOf, that the library classes do not declare. My plan is to give each of these names a same-named class in package unnamed. Each one is a thin subclass of an existing helper (LazyFactory, CompositionUtils, ComposeNode, ChangedFlags, ComposableLambdaFactory) that carries both the real members and the short names. Then I drop the explicit imports here and in the sibling files, so the simple names resolve to the package classes. Rewriting every call site to the helper names would touch far more code.

This needs the helpers to become non-final with protected constructors. LazyFactory also has to forward mutableStateOf, structuralEqualityPolicy, derivedStateOf, c, rememberUpdatedState and toMutableStateList. Inside LazyFactory, SnapshotStateKt must still mean the library class, or these forwarders would call themselves forever, so its imports need a look. Files that keep the androidx imports, such as the Box one that keeps ComposablesKt, are unaffected. A test should compile this file and check that a state created through SnapshotStateKt still behaves like mutableStateOf and derivedStateOf.